The import block at the top of this DSP fragment is untidy. `l3.EffectDispatcher` and `androidx.transition.EffectCommand` sit above everything else, followed by stray blank lines. They should be filed with the other imports, in their own groups, so the header reads consistently with the sibling fragments and is easier to review.

Right now the file opens with `l3.EffectDispatcher` and `androidx.transition.EffectCommand`, then three empty lines, and only then the `a0`, `android`, `com`, `java`, `k3`, `effect` and `org` imports. That order looks like something was pasted in at the top and never sorted. The sibling fragments in this package have the same leftover pattern, so the tidy-up should match across them.

I'll move `EffectCommand` into the `androidx` slot, right after the `android.widget` imports and before `com.blankj`. `EffectDispatcher` goes in its own `l3` group after `k3.TimeScaleBinding` and before `effect.EffectType`. I'll also drop the extra blank lines. Nothing is added to or taken out of the import set, so the class body doesn't need to change. Java doesn't care about import order, so behaviour stays the same and no test is needed. A plain compile is enough to confirm no import went missing in the move.